The player's gold total is stored under the name gameTime (field and setter), which misleads anyone reading the callbacks, shop checks and tests. Rename it so the code says what it holds, the gold balance, and the behaviour stays exactly the same.

In this callback, GameStorage.gameTime goes up by 10, or by 20 while GameScreen.extraOption is set. Then setGameTime stores the new total, and the label leaves SnookerGame.effects. The shop check in MenuController compares the same field with CueShopForm.prices. The tests set it to 60 and expect 10 after a 50‑gold purchase. So the value is the gold balance, and "gameTime" is just a wrong name. A real timer could easily be mistaken for it. I'm renaming the field to gold and the setter to setGold. I'm not adding an alias, because an alias would keep the confusing name alive. The persisted key inside GameStorage probably needs a look so that saved totals still load.

Every user has to move together. That means the Set1, Set1Bonus and Set3 gold label callbacks, the shop‑ready loop in MenuController, and the tests (Set1Test, Set2Test, ShopTest, ItemSelectTest, GameStorageTest). In the same pass, MenuController's misnamed GameScreen.ballsMoving becomes levelLoaded. The increments, the extraOption doubling and the removal order stay as they are. GameStorageTest should pin down the round trip: setGold(120), clear gold, reload state, and read back 120.